The return-deposit list screen (route "/wallet/return/ensure") still wires itself through the wallet module's old per-screen contract and its implementation class. Those types are being retired in favour of the shared refund-package contract in the wallet view package and the refund-package presenter class. Other screens are moving to the shared contracts at the same time. This screen needs to follow so the module keeps building. It should load and show refund packages exactly as it does today.

Today the activity implements ReturnEnsureMoneyListView and keeps a ReturnEnsureMoneyListPresenter field. It overrides setPresenter with that presenter type. In its setup it builds a ReturnEnsureMoneyListPresenterImpl with itself and then calls showRefundPackage(). The comment there says the adapter must exist before loading starts, because onRefundPackageLoaded writes into it. Those contract types and the implementation are going away, so every reference in this file has to point at the replacements.

In the wallet view package, the role names are the reverse of what I would expect. The screen implements RefundPackagePresenter, which probably carries setPresenter and the load callbacks. The object it drives is typed RefundPackageView, which offers showRefundPackage. The reason for the naming is unclear. I follow the contracts as declared rather than rename them here, because SelectCombosActivity and HouseImagesActivity follow the same shape. So the implements clause, the field type and the setPresenter parameter all change.

There is a clash. The concrete presenter class in the wallet presenter package has the same simple name as the imported interface. I keep the interface imported, since it appears in the implements clause, and write the concrete class fully qualified at the one place it is constructed. HouseImagesActivity handles the same clash the same way. The adapter setup and the order stay as they are: the adapter is created first, then the presenter, then showRefundPackage(). The constructor may also call setPresenter, but both paths assign the same object, so that is harmless.

I still need to check that the interface's method set matches the overrides this activity already has, such as onRefundPackageLoaded. A check should confirm the screen opens, fills the list and submits the selected package.